In the response-details adapter, the click handler for a second-level reply names its integer argument `viewType`. The value is used as the position of the tapped reply and is passed on to the second-click callback. The misleading name makes the code hard to follow. It should be renamed so the code says what the value is, and behavior must not change.

Inside `ResponseDetailsAdapter`, the nested reply list's `onItemClick` gets an int called `viewType`. The handler never uses it to pick a layout. It forwards it as the second argument of `mOnSecondOnClick.setOnCallback`, next to the outer `position` and the `responseDetailsBean`. The boolean argument is true when the current user's id matches either the answer author's uid or the reply's uid, and false otherwise. So the int is really the index of the tapped reply. I'm renaming it to `replyPosition` in the parameter and in both callback calls. A plain rename keeps the id checks, the null guard on `mOnSecondOnClick` and the argument order exactly as they are.

Nothing else needs to move. The parameter name in `OnItemClickListener` doesn't bind implementations, and callers pass values by position. I still need to look at whoever implements `setOnCallback`, to confirm it reads that second argument as a reply index. This goes together with similar local renames in the other adapters (`labelList`, `photoList`, `publishDate`, `nowTime`). A test only needs to confirm that tapping a reply still delivers the same outer position, reply index and ownership flag.